On a DLP panel that has both cooling and heating enabled, the pager never shows the floor-heating page. Tapping a DLP in the app should open a floor-heating page whenever both are turned on, the same way it already opens the other extended pages.

The pager's getItem picks a fragment per slot by checking which pages component3 has enabled. In the branch that handles the regular and switch pages, nothing happens when cooling and heating are both present and enabled. So no HeatingFragment is ever built, and getItemId gives that slot no matching ID. I'll add an else-if on hasCooling/isCoolingEnabled/hasHeating/isHeatingEnabled that returns HeatingFragment.newInstance(component3, databaseId). I'll add the same condition in getItemId, returning startTime + subnet*deviceId*255 + 4L, so that ID does not clash with the 0–3 offsets the page IDs already use.

The two sibling pager fragments need the same branch, each using its own component API. In DlpPagesFragment2 the startId calculation also looks like it should include startTime as a long. A Robolectric test should open a DLP with cooling and heating enabled, check that the floor-heating page is present, and check that its item ID stays stable and differs from the page IDs.